The top-ten screen crashes when a player's username is empty or only one character long, because the name masking assumes at least two letters. Such names should display without crashing, keeping whatever letters exist followed by the usual mask.

In TopTenBinding2 the masked name is built by splitting username into a first letter and the rest, capitalizing the first letter and lowercasing the rest through androidx.activity.e_2.f (the name is unclear, but it evidently joins the two parts), then taking the first two characters. An empty username throws at substring(0, 1). A one-letter name gets through the split but throws at capitalizedName.substring(0, 2). So apart from a null username, only "alice"-like names of two or more characters work, turning into "Al" plus the mask.

I want to clamp each end index with Math.min against the string's length rather than adding early returns or special cases. That keeps the null handling and the later mask append as they are. An empty name then yields empty parts, and a single letter is kept whole and capitalized. A test should cover empty, one-letter, two-letter and longer names, plus null, and check the exact text, for example "Al****" for "alice", with no exception thrown.